The passport samples screen still calls the shared top app bar and confirm dialog with their old parameter names. It needs to match the components' current API so the screen builds and keeps showing its title, back navigation and error dialog as before.

PassportSamplesScreen builds its top bar with CustomTopAppBar, passing topPadding and onNavigateUp. When state.value.error is set, it shows a ConfirmAlertDialog with message, confirmText and dismissOnClickOutside = false, and onConfirmClick calls viewModel.setDefault(). The shared components now use different parameter names, as other passport screens such as PassportUpload are being adapted too. So I map the arguments one to one. The status bar inset goes to statusBarPadding, the back action goes to onBackClicked, the error text goes to description, and the "got it" label goes to positiveButtonText. The call sites stay as they are; I don't wrap them or keep aliases.

The awkward mapping is dismissOnClickOutside. The nearest option I can use is enableNegativeButton = false, which hides the cancel button but may not block taps outside the dialog. The comment above the dialog says the error stays until the confirm button calls setDefault. I still need to check whether the dialog can be dismissed from outside now, and fix that comment if it can. A UI test should check that the error dialog appears, shows its text and label, and that confirming clears the error.